Activity request codes are hard-coded as bare integers such as 1016 and 1036 across many activities and fragments. A single request's value has to match wherever it is started and wherever its result is handled. Nothing keeps these copies in sync, and the numbers carry no meaning. We want every request code in one place with a descriptive name, so results are dispatched reliably and the code is readable.

In MergedActiveOrdersFragment, onActivityResult compares requestCode against 2116 and 1016, then reads the intent data on RESULT_OK. Other screens do the same with their own magic numbers. FoodyOrdersDashBoardActivity also checks 1016, and the others check 1037, 1059, 1036, 1026, 1021, 1028, 1005 and 1029. The order-details code 1016 appears in at least two handlers, so changing it in one place would quietly break the other. The comparisons themselves are fine. The problem is that the value is duplicated and has no name.

I'll route each of these through a named constant in the shared Constants utility class, importing it where needed. The order-details one is REQUEST_CODE_ORDER_DETAILS. Each constant must keep exactly the old integer, or results from launches I haven't converted yet will stop matching. The matching startActivityForResult calls in the launching screens probably need the same constant, and I still need to check those.

The 2116 check in this fragment stays literal for now. A test should launch order details, return RESULT_OK, and confirm both this fragment and the dashboard still react.